The password door-opening model still takes user, community and room ids for opening the door and generating a password. That does not match what the backend now needs. The building number, door code and equipment code are needed to open the door. The building number, room number and user id are needed to generate a password. Otherwise the password-open feature cannot talk to the door service.

Right now the Model interface in PasswordOpenContract declares openDoor and generatePassword with the same three parameters: userId, communityId and roomId. The Javadoc on openDoor also describes them as user, community and room ids. The door service now identifies the target differently. Opening takes a building number, an open-door code and an equipment code. Password generation takes a building number, a room number and the user id. So I am changing both signatures to buildingNum, openDoorCode, equipmentCode and buildingNum, roomNumber, userId, and updating the @param tags to match. The return types, BaseResponse<Object> and BaseResponse<PasswordBean>, stay the same.

All the parameters are still Strings, so a caller that just passes old values in the old order would compile. Because of that, the implementing model and the presenter call sites probably need a careful review, not only a check that they compile. It is also worth checking where the presenter gets the building number and the codes. A test should confirm that each argument ends up in the right request field.